The Kotlin code still reads and writes element and project state through Java-style getter and setter calls, such as getElementData(), getRotationKeyFrames(), getCenterLineX() and setCurSelectedAxis(...). These classes expose the values as Kotlin properties, so the calls are noisy and inconsistent with idiomatic Kotlin. The goal is for callers, including the undo/redo step that restores an element's data, to use property access throughout. Behaviour must not change; this is purely a readability and consistency cleanup.

In ElementDataStep.setElementData the snapshot is applied to the element by calling element.getElementData() once per field. It assigns copies of eleScale, eleRotation and eleOffset, assigns alpha and sourcePath directly, and rebuilds each keyframe list (offset, scale, rotation, alpha) as a new CopyOnWriteArrayList of copied keyframes. That way the element never holds the snapshot's own list and the snapshot can be applied again on a later undo or redo. The getter calls are the only thing I want to touch. The same getter/setter style shows up across timeline, matting and engine code, so I am converting each caller file to property syntax together.

I am switching each call to element.elementData and leaving every assignment, copy() and list rebuild exactly as it is. An alternative would be to hoist elementData into a local val, or to rewrite the block with apply. That would change the structure, and it would also mean checking whether elementData is a stable reference for the whole method. A one-to-one rename keeps the behaviour identical. I also keep the comment about fresh lists, because the defensive copying still matters.

Other call sites need the same treatment: saveElementData in ElementDataTool, LayerReplacer's mask source path, the timeline axis, the matting dialog and the engine view model. Files I have not opened probably need it too. I need to confirm that the properties really exist on these classes, so that the code compiles. For tests, an undo/redo round trip should still restore scale, rotation, offset, alpha, sourcePath and all four keyframe lists. Applying the same snapshot twice must still give the element lists that are independent of the snapshot.